The geometry setup in ArcRect is harder to read than it needs to be. The calls to Math.sqrt and Math.tan wrap every float argument in explicit widening casts to double, which buries the formulas in noise. A worked-example comment also has a grammar slip: "an collapse". I want the arithmetic in the constructor and in recompute() to read closer to the math it expresses, and the comment fixed. Every computed field must keep exactly the same value, because the arc shape and collision behaviour depend on them.

Right now the constructor derives curveBias, collapse and baseLeft from the play height and gap, then computes span from baseLeft and the animal model's leftAngle. recompute() derives baseLeft and baseRight from span and the two angles, then bottomDepth, topDepth, curveBias, collapse, widthTop, widthBottom, bulge, peakX and peakY. Every Math.sqrt and Math.tan call has its float operand explicitly cast to double, and in the span and baseLeft/baseRight products the float factor is cast too. None of those casts does anything the language would not already do. A float passed to a double parameter widens implicitly, and a float multiplied or divided by a double is promoted to double before the operation. The casts only add parentheses and make the formulas hard to check against the comment's example.

The main thing I have to get right is that dropping the casts does not move any evaluation from float to double or the other way round. Take the square roots in recompute(). Today the cast wraps the whole quotient, for example (super.height + (bottomDepth - topDepth) * 2.0F) / super.height. That quotient is computed in float and then widened. Without the cast, the same float expression is computed and then widened at the call boundary, so the bits match. The same holds for gap * 8.0F + playHeight in the constructor, which stays a float sum. For span * Math.tan(leftAngle) and baseLeft / Math.tan(leftAngle), the float field is promoted to double by binary numeric promotion either way. So only the explicit casts go. I keep the outer (float) narrowing casts on the results, because those are required to assign into float fields. The 2.0D literal in the constructor's denominator stays, and the expression is still done in double.

I am not changing any formula, constant or order of operations. The sqrt, the divisor and the 30.0F in bulge all stay as they are. I am also not touching the MathUtils sin/cos calls, which already take floats. The only other edit is the comment: "an collapse" becomes "a collapse", so the sentence reads "a curveBias of ... 1.5, a collapse of 0.4 and a baseLeft of floorOffset / 0.6".

The existing comments about limits remain accurate afterwards, because the behaviour they describe is untouched. A negative radicand still yields NaN for curveBias, a span of 0 still makes bulge infinite, and span is still capped at width / 2.5. This is a readability pass only, not a place to change how those inputs are handled. Nothing outside this file needs to change, because no signatures or field types move.

To pin this down, a test should construct an ArcRect with a fixed session, camera and animal model and check that the fields are bit-identical to what the current code produces. The fields to compare are span, baseLeft, baseRight, curveBias, collapse, widthTop, widthBottom, bulge, peakX and peakY. The comment's own example is a useful anchor: playHeight 100 and gap 37.5 give curveBias 1.5 and collapse 0.4 in the constructor path. I would also include angles where tan is large and a case near a zero radicand, so any change in float versus double rounding would show up.